Every Robolectric test class repeats the same setup that starts the stub API server before each test and stops it after the class. Some classes also start it inside a helper or test body instead. This should be one shared, consistent setup, so the classes cannot drift apart and new tests get the server without copying code.

MainTest today has its own @Before method, start, that calls AppDriver.startServer, and an @AfterClass method, stop, that calls AppDriver.stopServer. ApiTest, SearchTest, CategoryTest and StartTest carry the same pair, though StartTest names its method setUp. HomeTest, EmojiTest and StartApp have only the @AfterClass stop and call startServer inside the test body. LanguageTest calls it inside openLanguage, which other classes chain through. The intent is the same everywhere, but it is written in three different ways.

I'll move both hooks into one abstract base class and have each test class extend it. That keeps the JUnit 4 lifecycle and avoids a rule or runner. I also drop the inline startServer calls. Chained helpers such as openMain, openCategory and openLanguage then rely on their caller's class extending the base, and every caller does. Because startServer now runs before every test, I should check that a second call while the server is still up is harmless. I also need to make sure LanguageTest's @After that resets the update flag still runs alongside the inherited hooks. The current test bodies should pass unchanged.